The chat tests share one JVM, so static state from earlier tests leaks into later ones. A logged-in member, the chat's one-time setup, push listeners registered by main screens that were never destroyed, the "service is running" flag, an open push socket and its heartbeat timer all carry over. Tests then pass or fail depending on what ran before them. Each chat test should start as if the app had just been launched in a new process, so that results do not depend on test order.

Right now the test base's startServer starts the local server, gets the Robolectric application and goes straight into ChatSwitchUtil.requestData and SocketState.getSocketFromWeb. Nothing resets what earlier tests left in statics. PushService keeps its running flag, its list of push data listeners, its socket and its heartbeat Timer in static fields, probably private ones. A later test can inherit an old socket, and that socket may still point at a server from a previous test. It can also inherit a heartbeat that keeps firing, or listeners of activities that were never torn down. The logged-in member and the chat's one-time setup leak the same way.

I want a single reset step in startServer, right after the local server starts and before the chat setup runs. BaseActivity.clearAllData already clears the app's own data, so I call it instead of clearing each piece by hand. It probably covers the member and the chat setup, but I still need to check exactly what it clears. PushService.isRunning is public, so I set it to false directly. The other PushService fields I reach by reflection, through a small helper that looks up a declared field and makes it accessible. I prefer that to adding test-only resetters to production code, and no other code file changes. I set pushDataListeners to null and check that PushService lazily recreates the list rather than assuming it is non-null. The socket has to be closed before its field is nulled, or the connection stays open. The timer has to be cancelled, or it keeps sending heartbeats on its own thread. Both are null-checked because the first test in a JVM has neither.

The test that matters is running the chat tests in sequence in one JVM. Each one should see only its own server's frames, for example the frame ending in "|0900" that startServer waits for. No heartbeat or listener from a previous test should fire. If any field name is wrong, getDeclaredField fails loudly, which is better than a silent leak.